The editor save/export tests repeat the same long setup almost line for line. Each test places a licence, prepares the device, builds clips and registers their picture and sound tracks, has the host open the editor, starts the editor activity and waits for its editor screen. Each also copies its own polling helper. Adding another save scenario means copying all of it again, and the copies can drift apart. I want that setup written once and usable by any test, with only the licence, the promise and the clip lengths varying. The existing tests must keep passing unchanged.

Today the first test, saveInTheEditorGivesTheHostTheExportedFile, places a licence that includes ppEffects 202. It points nativeLibraryDir at stubs/native, calls FlowStart.prepareDevice and creates a.mp4 at 1 s and b.mp4 at 2 s. It registers a video/avc and an audio/mp4a-latm track for each clip with a duration of (i + 1) * 1_000_000L. It then builds the HostActivity, gives it a ReactApplicationContext, calls openVideoEditor with a PrintingPromise, and takes the started intent, adding the EDITOR entry point and the predefined videos. It builds VideoCreationActivity, waits until the top fragment is tagged "EditorFragment", registers StatFs for the output directory and idles the main looper for a second. The cover test does the same with a licence that lacks ppEffects and a single 1 s clip. Both declare a local waitFor that idles the looper and polls up to 1500 times with 20 ms sleeps before asserting.

The duplication is the whole problem. The track duration formula in the first test only matches the clip lengths by coincidence, because the lengths happen to be 1 and 2. A third test with other lengths would register wrong durations if someone copied it. In the helper, each clip's track duration will come from that clip's own length.

A JUnit @Before method does not fit, because the licence text and the clips differ per test and the promise has to be inspected afterwards. Instead I'll write one private method that takes the licence string, the promise and the clip lengths in seconds. It will return the editor once the editor screen shows and the storage room is registered. Clip names can still run a.mp4, b.mp4, and so on from the index, so the files stay as they are now. The polling helper becomes a private member so both the setup and the test bodies can call it.

The first test needs two more things after setup: the host, to call onActivityResult, and the request code of the started activity. Returning a tuple would clutter the call sites. So I'll keep both in a lateinit field and an int field on the test class. JUnit makes a fresh instance per test method, so these cannot leak between tests. The cover test never reads them, which does no harm. The first test still needs app for its later steps, so it fetches RuntimeEnvironment.getApplication() again, which returns the same application. It also keeps its own promise variable to check what settled.

The camera route tests are getting the same treatment. Their tick, waitUntil, device preparation and recording steps are moving into one shared object that both camera tests call. That is a separate file and does not touch this class, but it is the same cleanup, so it belongs alongside.

Behaviour must not change. Both tests should still pass with identical assertions. The first should still see three slices of about 4.3 to 4.8 s, a GIF preview, a preview file and meta file, and a resolved promise naming the video. The cover test should still run its cover flow. The wait bound and the one-second idle after registering StatFs stay exactly as they are, so timing-sensitive steps behave the same. The only thing I want to confirm is that each track's registered duration equals its clip's length.